The HID controller's internal handler still dispatches on bare numbers. The message kinds are 1 for a state change and 2 for a read, and the state codes are 1000 for released and 1002 for connected. The same numbers are hard-coded wherever it posts messages to itself. A reader has to rely on comments to know what they mean, and nothing ties them to the values the rest of the SDK uses for the same events. Replace them with the project's shared named message and state definitions so that connect, release and read behave exactly as they do now.

While in there, make `getDeviceId` return the id without the needless string round-trip.

Today the HID handler switches on `msg.what` with case 1 and case 2. Inside the state-change branch it compares `msg.arg1` against 1000 and 1002. Both open paths post `obtainMessage(1, 1002, 0)` once `checkInvalidHandler` returns 0. The connect branch, when `mDevID` is 0, closes the service and posts `obtainMessage(1, 1000, 0)` back to itself. The only things explaining these numbers are comments, such as the one above case 1. Other code, probably the read thread and the connectivity handler that receives `mHIDHandler`, also sends messages into this handler, so the numbers have to agree with whatever those senders use.

The utility class `MPosProcess` already carries names for these codes: `MESSAGE_STATE_CHANGE`, `MESSAGE_READ`, `STATE_NONE` and `STATE_CONNECTED`. The TTYUSB, Dallas key, KICC and BCD controllers are moving to those names in the same pass. I want the HID controller to use exactly the same constants, both where it posts messages and where it dispatches them. That way a single definition governs both ends, and the controllers stop drifting apart. Keeping local private constants in this class would read better, but it would still duplicate the values, so I'm not doing that.

There are two points I still need to confirm. The constants must be compile-time `static final int` values, because they become `case` labels in a switch. Their values must equal 1, 2, 1000 and 1002. If any of them differ, the handler would silently stop matching messages from senders that still use literals. That could mean a 1000 that never flips `isConnected`, or a read that is never handled. I should check which other classes post into this handler and whether they use literals or the same constants. The logic itself stays as it is. The release is acted on only while `isConnected` is true, so a repeated release is still ignored, and the zero-id connect still turns into a release through the same handler.

`getDeviceId` currently does `Long.parseLong(Integer.toString(mDevID))`. Returning `mDevID` directly relies on int-to-long widening. That gives the same result for every int, including 0 and negative values, and it avoids allocating a string and parsing it back.

A test should drive the handler with state-change/connected messages while `mDevID` is zero and while it is non-zero. It should check that a release while connected queues status 2000 exactly once, and that a second release queues nothing. It should also check that read messages still reach the read path. Separately, it should assert that the named constants equal the old literals, and that `getDeviceId` returns the widened id for positive, zero and negative ids.